The WeChat pay support check compares the installed WeChat's reported API level against a hard-coded hex number. That number is opaque and can drift from what the SDK itself treats as the minimum for payment. The check should follow the SDK's own pay threshold so it stays correct and readable.

Right now checkSupport in WechatIPay returns true only when BaseApplication.isInstall(wechatName) passes, iwxapi is non-null, and iwxapi.getWXAppSupportAPI() is at least the literal 0x22000001. Any failure is still reported as wechat.not.install. The magic number says nothing about what it stands for, and it is duplicated knowledge. The WeChat open SDK already publishes the minimum API level for pay as a constant in com.tencent.mm.opensdk.constants.Build. I'll compare against that constant and import it.

I keep the same short-circuit order, so the null guard on iwxapi still comes before the API-level call. I'll also update the comment so it no longer quotes a specific number. I'm not sure whether the SDK constant equals 0x22000001 in the SDK version this project uses, so that needs a look. If it differs, the boundary moves with it.

A test should stub getWXAppSupportAPI to return the constant minus one, the constant, and a higher value, and check that the result is false, true and true. It should also check that a null iwxapi or a missing install still yields false.